The credential setters in UserCredentials are harder to read than they need to be. They open shared preferences with a bare 0 for the file mode, and every log call first builds a throwaway Object array and passes it to Timber, even when the message has no arguments. The same pattern appears across the codebase: magic numbers for Android constants and hand-built varargs arrays. Clean these up so the code says what it means. Logging output, the stored-value checks and the persistence behaviour must stay exactly as they are, and the secret must still never be logged.

Today setUserIdentifier and setUserSecret call getSharedPreferences(AppPrefs.PREFS_NAME, 0). Each one compares the stored preference value with the incoming one and returns early on a match, logging that the value was left unchanged. Otherwise it sets the static field, writes the value with apply() if persist is true, and logs "Stored" or "Set". The identifier path then calls Sentry.configureScope. Every Timber call receives an explicitly built Object[]. For the "User secret left unchanged" message that array is empty. Timber's methods are varargs, so passing the arguments directly produces the same format call. The explicit arrays are just noise.

I'll replace the 0 with Context.MODE_PRIVATE, which is the constant that 0 stands for, so the mode is unchanged. That needs an android.content.Context import. I'll also inline the log arguments. There is one varargs trap to check: a single argument that is itself an Object[] would be spread. Here the arguments are Strings, so nothing changes. The format strings stay character for character the same, including the null-to-"null" mapping for the identifier. The secret is still never passed to a log call, only "Stored" or "Set". I'm leaving the comparison logic alone, including the behaviour the comments describe: an unpersisted value never blocks a later call, and a matching stored value leaves a differing field unchanged. This is a readability pass, not a behaviour fix.

The same treatment goes elsewhere. AppExitUtils gets MODE_PRIVATE and direct varargs. LocationTracker gets ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED and Context.LOCATION_SERVICE. Several requests drop empty arrays and unused locals. For tests, a check that the setters still skip when the stored value matches, still persist only when asked, and log the same messages is enough to pin down that nothing changed.